The editor tests place the mouse pointer by writing the input's private mouse fields directly. Now that the test window is opened through the desktop launcher, as the real game is, that lookup can fail. The editor tests need to keep placing the pointer.

Right now `point` looks up `mouseX` and `mouseY` with `getDeclaredField` on `Gdx.input.getClass()`. That only finds fields declared on that exact class, not on any superclass. `GameWindow` is moving from building a `Lwjgl3Application` itself to `DesktopLauncher.open(this)`. Probably the launcher ends up with a `Gdx.input` whose runtime class is a subclass of `DefaultLwjgl3Input`, or some other class that does not declare those fields itself. If so, the lookup throws `NoSuchFieldException` inside `window.run`.

I could walk up the class hierarchy until the field turns up. I'd rather name the declaring class, `DefaultLwjgl3Input`, directly. That is simpler and says exactly whose fields the test depends on. If `Gdx.input` is ever not a `DefaultLwjgl3Input` at all, `setInt` fails loudly instead of quietly writing somewhere else, which is the behaviour I want. The rest of `point`, including the scaling against `RavenGame.VIRTUAL_WIDTH`, stays as it is. The existing editor tests that point and tap through the window are what should confirm it works under the launcher.